The floating visualizer window leaks a theme-apply listener. Every time the window is shown, a fresh listener is registered with ThemeService, and none is ever removed when the window is closed. Opening and closing the visualizer repeatedly grows the listener list without bound. Closing should undo what showing set up. The window code should also move to the EasyWindow API calls the project now expects.

Right now the show path builds an anonymous ThemeService.OnThemeApplyListener inline and adds it to themeApplyListeners. Because it is a new object each time and nothing keeps a reference, cancelGlobalFloatBall has nothing to remove. It only cancels the EasyWindow by the class-name tag and clears isShowing. Each show/cancel cycle therefore leaves one more dead listener behind. I'll keep a single listener instance as a field of the singleton, add that instance on show, and remove it in cancelGlobalFloatBall next to the tag-based close. That makes add and remove symmetric. Since the same object is reused, remove matches it by identity. The body stays empty for now, as the comment says.

One edge case: if cancel runs without a prior show, remove just does nothing. If show can run twice without a cancel, the same instance could be added twice. The isShowing guard probably prevents that, but I should check. While here, I'm switching the window calls to the newer EasyWindow surface. That means setting params.x directly, setYOffset in place of setY, and dismissByTag in place of cancel, using the same tag. These names need checking against the EasyWindow version the project uses. A test should show and cancel several times and assert that themeApplyListeners ends up the same size it started.